The address suggestions provider no longer lines up with the region model and the suggestions result type, which now use different property names. It should build against them again and behave as before: echo the typed address back, pass the current region, and map the source.

Right now `querySuggestions` reads `regionProvider.currentRegion.id` and builds `AddressSuggestionsResult` with `query` and `suggestionsSource`. Those names probably changed in the region and result classes, so this call site is the part that breaks. The fix is a rename: `regionId` for the region, and `requestAddress` and `source` for the result. I could add old-name aliases to the models instead, but that keeps two names for one thing. The mapping logic stays as it is. `addressSuggestions!!` still throws on a missing list. A null `isFinalAddressDetectionAvailable` still becomes false. The source still matches enum names ignoring case and falls back to `UNKNOWN`.

Other pieces need checking. The response now carries a list of `AddressSuggestionDto`, so `::AddressSuggestion` needs a constructor that takes that DTO. The generated factories now call `provideService` and `provideApi`, so the module methods must have those names. A test should pin down several things:
- `requestAddress` equals the input.
- `regionId` is forwarded.
- A differently cased source string maps correctly.
- An unknown source string gives `UNKNOWN`.